LayoutTask guards its constructor, releaseResources and processNextImage with a main-thread assertion from the project's own EventBus helper. Related classes are moving to the standard CameraX thread utilities, so LayoutTask should use the same check. One consistent main-thread guard keeps the threading contract uniform across the capture pipeline, and callers still need a failure when they are off the main thread.

Right now LayoutTask calls EventBus.assertMainThread() when it is constructed, at the start of releaseResources, and three times in processNextImage. That is once on entry and once each before reading imagePipeline.captureNode and node.imageReader. The comment says construction and every method must run on the main thread. Other classes in this refactor (CallbackTask, ImageAnalysisUseCase, ActionDispatcher) are dropping the EventBus helpers such as checkMainThread, checkThread and post in favour of androidx.camera.core.impl.utils.Threads. Keeping a second, local assertion in LayoutTask leaves two checks that could drift apart.

I'll import Threads and replace each EventBus.assertMainThread() call with Threads.checkMainThread(), one for one. I'm keeping the repeated checks inside processNextImage as they are rather than merging them, so the behaviour does not change. The released early return, the checkState on the ImageReader and the releaseResources logic stay as they are. I still need to check whether EventBus.assertMainThread has any other callers before deciding whether it can go. A test should confirm that constructing LayoutTask, or calling releaseResources or processNextImage off the main thread, still fails, and that main-thread calls go through as before.